Turning on "auto-switch on failure" in the settings screen does not seem to take effect: when a line fails to start, the app does not hand over to the next shown line. Users should be able to enable this from the settings screen and have it work there.

The failover test, failedLineHandsOverToTheNextLine, writes pref_auto_switch_on_failure straight into AppConfigHandler.settingsStorage(). That skips the settings screen, so it cannot catch the real gap. When the preference changes, SettingsViewModel switches on the key and groups the boolean keys together (pref_route_only_enabled, pref_proxy_sharing_enabled and others). This key is not in that group, so a toggle on the screen probably never reaches the storage the start logic reads. The fix is to add the key to that group, next to the other booleans, rather than writing a separate save path for one switch. Everything else the listener does with that group stays as it is.

The test should prove the path a user takes. It builds SettingsActivity and idles the main looper. Then it finds SettingsFragment in settings_container and clicks the preference. A click toggles the switch, so this relies on its default being off. I leave pref_mode written directly, since it is not what this test covers. The failure path can also show a toast from a start running off the main thread, and Toast needs a looper. So ToastUtils.show should post itself to the main looper when it is called from another thread.